The family add-topic screen no longer compiles against the reorganised xiuba networking library. The result callback and the shared request parameters have moved to new packages, and the failure hook has been renamed. The screen needs to build again, with its failure handling working as before.

Right now this activity imports ResultCallback from com.xiuba.lib.callback and CommonParams as a nested class of RequestParams in com.xiuba.sdk.util. Its anonymous callback overrides onError(BaseResult). After the library reorganisation, the callback lives in com.xiuba.lib.api, CommonParams sits in com.xiuba.sdk.util.params, and the failure method is named onFailure. If I only updated the imports, the @Override on onError would no longer compile. So I have to rename the override too. I keep its body unchanged, including the special handling for code 30419, which still gets its own message even when the screen is no longer active.

I'm updating the callers to the new names rather than adding a shim with the old names. Sibling activities use several different old packages (callback, request, net) and several different old method names (onError, onFail). Moving everything to one name is cleaner than keeping aliases for each. The other screens need the same rename, and a few also switch getApiHost to getBaseUrl and enqueue to execute. That is not relevant here, as far as the unchanged lines show. A test should check that a failing add-topic request still reaches the renamed hook and still shows the 30419 message.